The search results fragment does not compile. It, and several sibling list fragments (category-filtered shop search, followed shops, story likes and others), refer to nested types with a dollar sign between the outer and inner name. Examples are the refresh listener inside SwipeRefreshLayoutRe and the request-type and merge-result types inside ListMergeStrategy. The Java compiler does not resolve those names to the nested types, so the build stops. Every one of these references should name the nested types in a way that compiles. Paging and pull-to-refresh must keep behaving exactly as they do now.

Today the fragment imports SwipeRefreshLayoutRe$OnRefreshListener, ListMergeStrategy$ListReqType and ListMergeStrategy$MergeResult. It also uses those spellings in its implements clause, in the signatures of requestSearch and applySearchResult, in the LATEST and PREVIOUS comparisons, and in the local that holds the merge result. Java accepts a dollar sign as an ordinary identifier character. The compiler therefore looks for top-level classes literally named ListMergeStrategy$ListReqType and so on. The nested types are not declared that way, so none of these names resolve and the class fails to build. The same pattern appears in the other list fragments, so this is a sweep across files and not a one-off.

My fix is to write each reference in dotted form: SwipeRefreshLayoutRe.OnRefreshListener, ListMergeStrategy.ListReqType and ListMergeStrategy.MergeResult. For the ListMergeStrategy references in the body to resolve, the outer class has to be in scope. This file does not import ListMergeStrategy yet, so I add that import. StoryLikeListFragment already imports it, so it needs no new import. SwipeRefreshLayoutRe is already imported here, which covers the qualified listener name in the implements clause. I also turn the dollar-sign import lines into dotted nested-type imports so they compile too. That leaves them redundant next to the qualified uses, but harmless.

The code suggests another option: import the nested types and use the bare names ListReqType, MergeResult and OnRefreshListener everywhere. I prefer the qualified form. The bare name OnRefreshListener is vague in a fragment that may touch several widgets, while the qualified name says plainly which listener it is. ListReqType is also used in several fragments that each have their own merge strategy, some from the unnamed package. Keeping the ListMergeStrategy prefix makes the origin clear and keeps every call site in every file spelled the same way. I will also fix the section comment above onRefresh so it uses the same dotted name.

Behavior must not move. requestLatest still passes index 0 with LATEST. itemLastIndex is still 0 for PREVIOUS and 10 otherwise. The LATEST branch still picks 102 when grid_columns is 3. applySearchResult still replaces the shop list on LATEST. It still copies items.hasMore only when the merge is fully updated or the request is PREVIOUS. The next-page call still passes PREVIOUS. The constants LATEST, PREVIOUS, and REPLACE_ALL in the category-filtered fragment stay the same; only their qualifier changes. One thing to watch is that the new ListMergeStrategy import sits above the android imports. That is legal but out of the usual order, and a style checker might flag it, so it probably deserves a look.

The other files need the same treatment: SearchCategoryFilteredShopListFragment, FollowShopListFragment, StoryLikeListFragment, and probably further fragments and helper classes in the unnamed package that take a ListReqType. After the edit I want a project-wide search for "$ListReqType", "$MergeResult" and "$OnRefreshListener" to return nothing. Any inner type of a merge strategy or listener still written with a dollar sign will break the build in the same way. It is also worth checking that mergeStrategy.merge really returns ListMergeStrategy.MergeResult, so the typed local keeps matching.

The main test is that the module compiles. Beyond that, a unit test of applySearchResult should pin down the unchanged behavior. A LATEST result replaces the shop items. A PREVIOUS result always updates items.hasMore. A partial LATEST merge that is not fully updated leaves the earlier hasMore as it was. For the category-filtered fragment, a test should confirm that with 20 loaded items the next request begins at "20".